In the startup and update-check code, the ten-second scheduling interval is kept as a boxed object, and the update-available message spells out the full logging class name inline. Both make the code noisier than it needs to be. Tidy these spots without changing behaviour.

On enable, the plugin reloads its config and prints the shutdown time. It then schedules the repeating task with a `tenSeconds` interval of 200 ticks, held in a `Long`. The scheduler's delay and period parameters are probably primitive longs, so the boxed value is unboxed for nothing. A primitive `long` says the same thing more plainly and avoids any null concern. Separately, the version check logs through `java.util.logging.Logger.getLogger("Minecraft")` with the class name written out in full. That is wordy and out of step with ordinary import style.

I'll make the interval a primitive and use the short `Logger` name. For the short name to work, the file needs an import of `java.util.logging.Logger`. I still need to check whether that import is already there. I also need to make sure no other `Logger` type is imported that would clash, since that would send the call to the wrong class. Runtime behaviour does not change: the same 200-tick delay and period, and the same log message and logger name. So this needs no new test beyond confirming that the file compiles.